Videos served as HLS or DASH manifests (.m3u8 or .mpd) come back from video info fetching with no downloadable formats, even though yt-dlp finds their streams. Manifest links should list their video formats as other sites do. Also, a link whose host is not supported should fail as an ordinary error that callers can handle, not one that slips past their error handling.

In fetchVideoInfo, the non-Facebook branch drops storyboards, mhtml entries, audio-only and unplayable formats. It also treats any format with fileSize == 0L as a fragment unless the URL contains ".instagram.". Streams parsed from an m3u8 or mpd manifest carry no size, so every format is dropped and the user sees nothing. The isM3u8OrMpd flag already exists for the host check, so the simplest fix is to add !isM3u8OrMpd to the size-less condition, the same way Instagram is exempt. Storyboards, mhtml and audio-only formats are still filtered for manifests. I don't loosen the rule for other hosts, because size-less entries there are still likely to be junk. The comment needs to say why manifests are exempt.

The unsupported-host check currently throws a bare Throwable. Callers that catch Exception probably let that through. Throwing Exception with the same message keeps the wording and makes it a normal failure. A test should serve an HLS playlist from a local server and check that fetchVideoInfo returns at least one video format. It should also check that an unsupported, non-manifest host still fails with "host not in supported list".